The offer sheet opens with no offers on screen. Its content is meant to come from the server-driven UI, and that path depends on the claim manager and the SDUI renderer, neither of which is in the build. A user who opens the sheet sees nothing to claim. The sheet should draw its offers natively, each with a title and a claim button. Tapping a claim button should claim that offer and open its link in-app, so the flow works end to end.

In start(), OfferSheetPresenter attaches to the host, logs the SDUI plan's skin id and wires host.onBack to dismiss with DismissReason.UserSwipedDown. It never sets any content that the build can actually render. The SDUI content (OfferSheetContent) waits on the claim manager and the renderer, and neither is present. The fix is to call host.setContent with the native composable, OfferSheetContent2(this), right after the back handler. A comment will record why the SDUI path is not used. The native content draws the title, subtitle, a page per offer and a close button, and it needs a way to act on a tap. I'll add a static selectOffer(sheet, index) in a companion object so the Java-side lambdas can call it easily. It launches on the presenter's scope and awaits viewModel.claimOffer(index). Only when the result is a ClaimSuccess and a coordinator exists does it call openOfferInApp with the result's url and context. Any other result, or a null coordinator, does nothing, so a failed claim leaves the sheet as it is. Running on the presenter scope means the work is probably cancelled on release.

OffersContent now reads a Compose State, so it recomposes when the view model changes. The Robolectric test should stop calling claimOffer directly. Instead it should walk the semantics tree, check that the offer texts appear, perform the click action on the claim button, and then confirm the conversion against the resulting transaction.